The Play test logs in by typing the name and password into the login screen's fields itself. Other Robolectric tests will need to start the app logged in as a player too. Logging in should be a single reusable step in the shared test host, so every test performs the same sequence.

Right now Play.play always calls Host.startServer and Host.launch(LoginActivity.class). Then, only when the name and password system properties are both set, it fills etxtUser and etxtPassword by casting found views to EditText and clicks btnLogin. That login sequence sits inside one test, so any other test that needs a logged-in player would have to copy it, and the R ids and the EditText cast would spread with it. I'll move the whole sequence, server start and launch included, into a static login(name, password) on Host that returns Host.activity.

In Play, the branch that has credentials calls Host.login and keeps the Host.pass wait. The else branch still starts the server and launches LoginActivity, so the screen dump afterward behaves as before when no credentials are given. The EditText import leaves Play and goes to Host. A check worth keeping is that after login Host.activity points at the post-login screen and not at LoginActivity.